The image getters in GraphQLEventThemePhoto (large, medium, small, tiny, huge, square, background and icon) each wrap the inherited model lookup in an explicit (GraphQLImage) cast. The same pattern repeats across many other GraphQL model classes. Now that the shared lookup can hand back the type named by the class argument, these casts are noise. They clutter every accessor and hide the real arguments: the field hash, the tag and the slot. The getters should read cleanly while returning exactly the same values as before.

Every image accessor here calls super.a with a field hash, GraphQLImage.class, the tag 127 and a slot index: 1, 2, 4, 5, 6, 9, 12 and 13. It then casts the result to GraphQLImage. The class literal already names the expected type, so the cast only matters if the base lookup returns something wider. I take the lookup to be typed by its Class argument now, probably as a generic returning T, which makes each cast redundant. I will check the base class signature before relying on that.

The fix is to drop the cast and return the call directly. I am not adding a typed wrapper per field or changing the getters' declared return types. That would touch more surface without making anything clearer. The hashes, tags and slot numbers stay exactly as they are, including the gap noted before slot 9. Those values must still match the slots the serializer writes, and a slip there would silently read the wrong child. The same cleanup applies across the other model classes that call their lookup variants (getModel, getTreeModel, getModelField, getModelValue). It also covers non-image children and the enum getters that pass an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default.

Behaviour should not change at all. A test should pin down that each getter still returns the same object for a model built with those children set, and null when a child is absent. The project should compile with no new unchecked warnings at these call sites. If the base method were still untyped, compilation would fail, so a clean build is itself a useful check.